On the find-password screen, nothing tells the user when the request for a verification code fails (no network, server error), so they are left waiting. Also, every time the screen is resumed, another background thread starts refreshing the captcha view, and none is ever stopped. A failed request should be reported, and only one refresh loop should run while the screen is visible.

In FindPwdActivity, onResume starts a new myThread and keeps no reference to it. Pausing and resuming the activity therefore adds another refresh loop each time, and those loops keep running in the background. I will keep the thread in a field, start it in onResume, and interrupt it in onPause. I still need to check that myThread's loop actually exits when interrupted, probably by catching the InterruptedException thrown during its sleep. If it only swallows the exception and loops again, interrupting it does nothing. The same fix goes into RegisterActivity, which has the same pattern.

In ReceiveThread, JSONResponse starts as an empty JSONObject. If RegisterServer throws, the response is never null, so the failure falls into the normal parsing path and the user gets no message. I will start it as null instead and add an else branch that sends msg.what = 2, probably the handler's network-failure case; I should confirm that the case exists there. A test should force RegisterServer to fail and expect that message. It should also pause and resume the screen and check that only one refresh thread is alive.